In the class-circle screen's header-avatar code, the local variable holding the cached head image file is called `head2`. The name says nothing about what it holds and suggests a first `head` that is not there. It should get a descriptive name so the method is easier to read, with no change in behaviour.

In `BanjiquanActivity`, the avatar block builds `headurl` from `helper.getHXId()` and asks the ImageLoader disc cache for the path of that URL. It wraps the result in a `File` named `head2`. If the file exists, the code opens a `FileInputStream` on it, decodes a `Bitmap`, closes the stream and rounds the bitmap with `ImageUtils.getCircleBitmap`. The trailing "2" is unclear and misleading. The variable is simply the cached head file, so I'll call it `headFile`.

This is a pure rename. The cache lookup, the `exists()` check, the decode and the rounding all stay as they are. I only need to update every use of `head2` in this method: its declaration, the `exists()` condition and the `FileInputStream` constructor. I should also confirm that nothing else in the method already declares `headFile`, so the new name doesn't collide with an existing local. No other code depends on a local variable, so there is nothing new for a test to cover. Existing behaviour around the cached-head path should keep passing as before.